The validation activity has drifted out of step with itself. Its reflective dispatch helper is called under three different names in different places, and the numbered switch that routes incoming calls hands each case to a method name that no longer matches the members the class now declares. The class probably no longer builds, and if it does, calls cannot be traced to their targets. Each call site should reach the member it is meant to reach, with the same arguments and key pairs as today, so the validation flow works unchanged and can be followed.

The activity routes much of its work through one reflective helper. It takes an argument array, two key integers and a seed, such as System.identityHashCode(this), the message resource id or the current time. Today that helper is reached under three names. invokeDispatch is used in the visibility fade code and the front, back and passport "validated" paths. dispatchCall is used in the attempts and error handling, the click listener set up in bindDelayedRetry, and the Action lambda. dispatchMember is used in the progress update posted with runOnUiThread. The numbered switch near the top also sends cases 2 to 6, 8, 10, 11, 13 and 16 and the default branch to handleUpdate, handleHint, handleCancel, handleHide, handleIntrinsics, handleDrawableState, handleStorage, handleShow, handleArrayList, handleChildIndex and handleDefault.

No other file changes with this one, so the targets should already be declared here under their current names: a single dispatch, plus animateBackground, setAttemptsVisibility, getBasePresenter, createRetryAction, getRepository, scheduleDelayedAction, startReviewPhoto, createEmptyAction, applyWindowInsets, updateProgressBar and getCameraPreview. The old handle names and the three dispatch spellings are probably no longer declared, which would leave the class unbuildable. Before editing, I still need to confirm each of these against the declarations in the file and check that each takes the args array the switch passes.

I'll fix the call sites rather than add three forwarding aliases for dispatch and eleven wrappers for the switch. Forwarders would keep the parallel vocabulary alive. Every caller already passes the same shape of arguments, so one name is enough. Renaming the declared members back to handle-style names would also work, but that means touching members other code in the class may rely on, while retargeting the callers keeps the edit local. The case-to-method mapping follows the declared members in order. I'll recheck it against each method's body, because a swapped pair would still build and quietly misroute a call.

Nothing else at each call site should move. The argument arrays stay as they are, including the Boolean.valueOf(visible) and Integer.valueOf(i) boxing. The key pairs stay exactly as written: -1468622758/1468622770, 398151475/-398151460, -679420177/679420182, 1711492016/-1711492005, 1138945244/-1138945241, 1265575386/-1265575368, -1558305784/1558305793 and -1708883433/1708883449. Where a dispatch result is cast to Action and stored in args[1], the cast stays. The parity branches that end in throw null, or in a hashCode on a null Object, are unclear in purpose, and I'm leaving them exactly as they are.

The Javadoc on bindDelayedRetry names dispatchCall as the path clicks go through, so it should name dispatch instead. The comment "handleCancel always runs first" sits in unchanged code. Once case 4 targets getBasePresenter, that comment may describe something that no longer exists under that name, and it needs a look, though I won't change its meaning without checking what it refers to.

Testing starts with the class building cleanly. After that, a test should drive the switch with each case index from 2 to 6, 8, 10, 11, 13 and 16, plus one unhandled index for the default branch, and assert that the expected member runs with the args array passed through. For dispatch, a test should assert that each key pair still reaches the same target, especially the back-ID and passport paths. There the inner call produces the Action that the outer call consumes together with the message resource. A check that the retry button's click listener forwards the callback, the exit flag and the tapped view would cover the lambda path too.